The game's UI test suite still carries leftovers from when it was being built. Tests save screenshots at many points, pause extra frames only so those pictures look right, and wrap waits in ad hoc diagnostic dumps. The race test also runs on through the whole ending and credits, which the ending test already covers. This makes runs slower, leaves image files behind and clutters the tests. The tests should check game behaviour only, with plain failure messages and no overlap between tests.

The race test calls MidletHarness.screenshot at the countdown, after the lost race and after the won race. Before the last one it waits 8 frames so the passed banner is drawn in the picture. The wait for the racers to finish, where cursorHigh reaches 127 within 20000 ms, sits in a try/catch. On failure it rebuilds the AssertionError with every actor in actorSlots, giving its position, attribute 16 and speed. That is a debugging aid, and the plain message from waitFor, "the racers finish", is enough for a failing run. The test ends with waitForState(13, 40000), which runs the ending and the credits. The ending test already waits for states 6 and 13 on its own, so the race test only needs to prove the race is over, which is battleActive going false.

I drop the screenshots and the 8-frame wait, unwrap the finish wait, and stop at battleActive. I keep waitFrames(45) after the lost banner, because the retry menu probably has to be up before the fire key is held, and that wait is not there for a picture. I should check that slot 32 is already 2 as soon as the passed banner shows. Without the 8 frames, that assertion runs right away. The same cleanup applies in the other test files: their screenshots and the frame waits kept only for them go, and long assertion messages go back to short ones.

The race test should still pin down the countdown and go, the racers finishing, the checkpoint value 3, the lost banner, retry restarting mission 2, the passed banner and the race ending. The trimmed tests have to keep passing, with every remaining wait and assertion meaning what it did before.